Several local names in the change-pickup screen say the wrong thing or collide with other names. The view that shows or hides on the first dropdown row is called a divider, though its id is `arrow`. The JSON body sent to change the pickup or drop address is called `data` in one place, hiding a field of the same name, and `data1` in another. The geocoded city name is `cityname`, beside a list called `cityName`. I want names that match what each thing is, with no change in behaviour, so the code is easier to read and change safely.

Right now the spinner's dropdown view looks up `R.id.arrow` but stores it in a variable named `divider`, and the nearby comment also talks about "the divider". Position 0 makes that view visible and gives the text the hint colour. Other rows hide it and use the secondary text colour. Rows alternate white and grey. Nothing about that behaviour is wrong. The name simply points a reader at the wrong layout element. I will rename the variable to `arrow` and correct the comment to match. The visibility and colour logic stays as it is.

In the list click handler, the request body is a local `final JSONObject data`. The activity also has a field called `data` that holds the `help_options` array. Because the local hides the field, the address id has to be read through `ChangePickUpActivity.this.data`. That works, but it is easy to misread, and it invites a bug if someone drops the qualifier. I could keep the qualifier and leave the name, but the clearer fix is to name the body for what it is. I will call it `request`. Once the field is no longer hidden, the lookup can use plain `data`. I should confirm that no other local or parameter named `data` is in scope at that point, probably in the enclosing method or listener. If one were, the unqualified reference would bind to it instead of the field.

The second place that builds the same request, after a new address is saved, uses `data1`. I will rename it to `request` as well, so both call sites read the same way. They sit in separate listener bodies, so the two locals do not clash. In both places the keys stay the same: `token`, `booking_id` and `address_id`. The endpoint choice also stays the same, driven by the `status` extra compared case-insensitively with "pickup". So does `apiTO.setRequest(...)`, which receives the renamed object.

In the geocoding code, the locality is held in `cityname`, while the list of spinner names is `cityName`. The two differ only by one letter's case, which is an easy trap. I will rename the local to `currentCity`. I will leave the log tag string "cityname" alone, because it is text rather than an identifier, and changing it would alter log output. In the loop over `allCity`, I will rename `cityList1` to `cityList`. I still need to check that no field or outer variable named `cityList` gets hidden by this. If it does, a different name is better. The index shift in `city.setSelection(i+1)` for the "City" hint row is untouched.

There are a few edge cases I am not fixing here. The existing comments already note that a locality literally named "City" would match the hint entry. They also note that a null or empty geocoder result is swallowed by the outer catch. This work is renaming only, so those paths behave exactly as before. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the behaviour should be identical, so tests should pin down the outputs rather than the names. Tapping a help option should send a POST whose body has the token, the booking id and the `id` of the `help_options` entry at the tapped position. It should go to the pickup or drop URL according to the status extra. Saving a new address should send the returned `address_id` the same way. In the dropdown, only row 0 should show the arrow and have its text in the hint colour. When the geocoded city is in the list, the city spinner should select the matching entry offset by one.